The store model used by mobile ordering is hard to read and maintain. Its constructor, its fields and its nested StoreFeature are typed with unclear names (n_2, m_2), and JSON fields are read through an unclear accessor j(...). Its formatting helpers also come from a generic core package, not from the mobile ordering tracking module. I want the model written against plain Gson types and reading fields the standard way. It should take the same formatting helpers from app.mop.tracking. How a store is parsed from the server payload must not change.

Store takes a JSON payload and a Context and pulls everything out of the nested "store" object. That includes the address, the coordinates, the store number, the id, the city and the name, plus regularHours, features and timeZoneInfo. latitude and longitude are read from coordinates on every access rather than cached, and init overwrites currentTimeOffset from timeZoneInfo. All of this goes through types named n_2 and m_2 and a method j(key). Their meaning is unclear from the names, so anyone reading the model has to guess that n_2 behaves like a JSON object, m_2 like a JSON null and j like a field lookup. The code already imports Gson's JsonArray and calls asJsonObject, asString, asDouble and asInt, which strongly suggests these are Gson objects behind unclear names.

I'll name the Gson types directly: JsonObject for the constructor parameter, coordinates, regularHours and the StoreFeature secondary constructor, and JsonNull for the "no regular hours" check. Every j(...) becomes JsonObject.get(...). I'm not adding a local alias or a wrapper extension called j. That would keep the indirection this task is meant to remove, and Gson's own API is what every other reader of this code already knows. The four formatting helpers keep their names and call shapes: formatOpenUntil(ctx, json1), formatStreetAddress(address), getStorePhone(ctx, json1) and formatCityPostal(address). Only their import moves to app.mop.tracking. I still need to confirm that package exposes them with parameter types matching JsonObject.

The regularHours line is the delicate edge case. Today an explicit JSON null yields a Kotlin null, and anything else is cast with asJsonObject. With Gson, get returns a JsonNull instance for an explicit null, so the `is JsonNull` check keeps that meaning. A key that is missing entirely is different. get returns a real null, the check fails, and calling asJsonObject on it throws. That is probably what happens today as well if j was a plain lookup, and I'm keeping the semantics rather than changing them here. Empty features arrays still produce an empty list through StoreFeature.asList, which already takes a JsonArray.

Nothing else in the project is being edited. So callers that construct Store or StoreFeature must already be passing something assignable to JsonObject. If they pass n_2 today, that only works if n_2 is the Gson type itself, which I believe but should check across the Java and Kotlin callers before finishing. The same goes for the companion's asList and any code that reads coordinates or regularHours as the old type.

A test should build a Store from a representative payload and pin down the parsed fields. It should check id, storeNumber, name, city and currentTimeOffset. It should check that latitude and longitude reflect the coordinates object. It should check that regularHours is null when the field is a JSON null and an object otherwise. It should check that features become StoreFeature entries in array order with matching code and name, and that an empty array gives an empty list. The formatted strings should equal what the app.mop.tracking helpers return for the same input.